On the academy details screen, going back to the first tab after visiting the second one leaves the intro page broken. The academy intro content (for example the strong majors text) should show again, and the programmes and search box should stay hidden. Users expect tab switching to show the right page every time, in either direction.

Today each tab click handler calls tabPageAdapter.destroyItem on the other tab's fragment when that fragment isAdded(). It then calls instantiateItem and setPrimaryItem for the chosen tab, followed by finishUpdate. The goal is to keep only one page in the shared main_client container. Destroying a page probably removes or detaches it in a way that does not bring it back cleanly when instantiateItem runs again. The updated test reads the AcademyFragment view after returning to the first tab and expects it to exist, so the view is probably the thing that goes missing.

I will stop destroying pages altogether. Switching tabs then re-attaches or reuses the existing fragment, and setPrimaryItem decides which page is visible. Both the first-tab handler (academyPerFragment) and the second-tab handler (academyFragment) drop their destroyItem calls. The search box visibility handling stays as it is.

One thing still needs a check: that setPrimaryItem in the adapter really hides the page that is not primary. Otherwise both fragments could show at once in the container. The test should go to the second tab, come back, and then check two things: the AcademyFragment view shows "文科、理科、商科" in tv_good_major, and programmes is GONE.